In the attention list, a recycled row can show the wrong content. If a row that showed the "no followed doctors" message is reused for the logged-out login prompt, it keeps that message and may keep the login button hidden. Each row type should show its own text and button, however views get reused.

The adapter handles several view types on the same holder views. For viewType 2 it hides tv_login and puts a fixed Chinese message into tv_content. The code already notes that the button is hidden there because a recycled holder may have shown it for a viewType 1 row. The viewType 1 branch never undoes either change. It shows llAboutTip and hides llItem, but it does not make tvLogin visible again or restore tv_content. A holder bound first as type 2 and then as type 1 keeps the hidden button and the wrong text.

I make tvLogin visible in the type 1 branch. For the text, the type 1 branch has no string of its own to set. So before type 2 overwrites tv_content for the first time, I save its current text (the layout's text) in the view's tag. Type 1 then puts that tag back if it is there. Saving only when the tag is null keeps repeated type 2 binds from replacing the saved text with the message. I still need to check that nothing else uses tv_content's tag. A test should bind type 2 and then type 1 on one holder, and check that the login button is visible and the layout text is back.